The shared videos training view model can bookmark videos, toggle favourites and load the favourite category, but it cannot load a single video by its id. Screens that open one video need to fetch it through this shared model, so its result reaches the same favourites state the other screens watch.

Today VideosTrainingSharedViewModel wraps suspend helpers from app.ui.videos2, namely bookmarkVideo and loadFavoriteCategory, plus removeFavorite from videos. Each one runs on viewModelScope, as toggleFavorite does with removeFavorite. There is a loadVideo helper in the same package, but the model does not expose it. A screen wanting one video by id would have to start its own coroutine or keep its own state, apart from favoritesStateWrapper.

I'll add a small public method that takes the video id as an Int, launches on viewModelScope and calls loadVideo. It follows the toggleFavorite pattern instead of returning a suspend function, so callers stay lifecycle-bound. I'm relying on loadVideo publishing its result into favoritesStateWrapper, and that still needs a look. I should also check whether callers need a loading or error emission. A test should call the method with an id and assert that favoritesStateWrapper receives the loaded video.